On API 23 and below, the boost scan in BoostService gets its list of running apps through a process helper with unclear names like com.b.a.a.a_2.a() and fields such as c_3. Nobody can tell what it returns or how to maintain it. The scan should use the same readable, well-known running-process library that the rest of the app is moving to, and keep its current behaviour.

Today, on SDK_INT up to M, the scan calls com.b.a.a.a_2.a() and walks the com.b.a.a.a.a_2 entries. For each entry it reads the package name from c_3, a priority from c().a(), and a size from d().a(). It skips the service's own package, adds the size to totalSize, and builds an AppInfo. These names tell me nothing. SystemUtils is already switching its foreground-app lookup to AndroidProcesses, so the boost path should use the same library and both places rely on one dependency. I am mapping each piece to the readable call. getRunningAppProcesses() supplies the list, getPackageName() the package, stat().priority() cast to int the priority, and statm().getResidentSetSize() the size.

I keep the cancellation check, the null check on the package, and the self-exclusion as they are, and the comment now names the new source. The priority cast narrows a long, which should be harmless for priority values. I probably still need to confirm that stat() and statm() can throw IOException and that the enclosing try handles it. The build file also needs the dependency. A test should confirm that our own package is excluded and that totalSize equals the sum of the resident set sizes that were collected.